The calories survey screen still types its content-slot receiver and its inner column scope as the project's own layout.FrameScope and FrameScopeInstance. Sibling screens, such as the strength-frequency screens and the gender screen, are moving to the standard Compose ColumnScope for the survey and questionnaire content frames. The calories screen should follow. Its content body should take and use the standard column scope, so the survey frame lambdas agree on one receiver type. This matters because a cast to the old scope type probably stops matching what the frame now passes in, and the screen would then fail at runtime.

Right now the calories screen hands SurveyContentFrame a Function6 lambda. That lambda casts its first argument to FrameScope and forwards it to caloriesContent. caloriesContent declares that parameter as FrameScope and null-checks it under the name "$this$SurveyContentFrame". Inside the body, where it builds the column (compositeKeyHash, initNode, setModifier through the Updater calls), it takes its column scope from FrameScopeInstance.INSTANCE. So three places depend on the custom scope: the imports, the cast plus the signature, and the instance lookup.

The need comes from the surrounding screens. StrengthFrequencyScreen and StrengthFrequencyGuideScreen now cast their frame scope to androidx.compose.foundation.layout.ColumnScope instead of SurveyContentFrameScope. The gender screen does the same inside QuestionnaireContentFrame. The frame's content slot is probably being typed as ColumnScope across the board. If this screen keeps casting to FrameScope, the cast in the lambda could throw once the frame passes a plain ColumnScope. Even where it doesn't, the screen would be the one outlier on a type the others have dropped.

I could keep FrameScope and make it extend ColumnScope. But the sibling screens replace the custom scope outright instead of wrapping it, so I'm doing the same. I'm swapping the two imports for ColumnScope and ColumnScopeInstance, changing the cast in the lambda, the parameter type of caloriesContent, and the local columnScope initialisation. The parameter name frameScope, the "$this$SurveyContentFrame" null-check label, the changed-bit handling and the remembered FocusRequester all stay as they are. If anything in the body calls a member that only FrameScope had, it would stop resolving. I need to check that, because anything like weight or alignment should exist on ColumnScope, but a custom extra would not. I should also check whether any remaining callers of caloriesContent pass a FrameScope, and whether FrameScope becomes unused once the other files are migrated.

For testing, the calories screen should compose inside SurveyContentFrame without a ClassCastException on the receiver. A compose UI test should render the content and check that the calories field and retry path still show. Such a test would catch a mismatch between what the frame passes and what the lambda casts to. It's also worth tapping the field to confirm the shared FocusRequester still moves focus, since it lives in the column block whose scope object changes.